The useddetail-32 test for the upload queue seeds its pending task by writing to the local upload store from the main thread. The upload service does this write off the main thread. The test should seed the store the same way, so that it checks the queue the way the app really fills it.

At present, uploadQueueListsTasks calls savePendingUploadTask on the DAO from UploadDatabase directly on the test's main thread. It then opens /usedhouse/upload and waits for the adapter to hold one item. The upload service does this write off the main thread. The store is probably set up to reject or warn about main-thread access, so the test's seeding does not match real use and may fail for a reason that has nothing to do with the queue screen. I could allow main-thread access on the database builder, but that loosens production behaviour only to suit a test. Instead I run the save on a plain Thread and join it, so the save has finished before UploadPhotoActivity opens.

If join is interrupted, I rethrow the interruption as an AssertionError. A failure inside the worker thread does not reach join, so nothing rethrows it there. It would probably still show up, because waitUntil never sees an item count of 1. The test keeps pinning down that exactly one queued task is listed.